The image text-extraction screen (DistinguishActivity) does not build against the libraries the project actually uses. It calls top-bar methods, a background-thread helper and a Kotlin unit value through short, unclear names such as `i.q`, `i.t.a.b`, `v`, `o` and `t`. None of these exist in QMUI or the Kotlin standard library. Its OCR call and failure callback also do not match the project's own OCR API. I want the screen to compile and behave as intended: title, back button, copy button, background image reading and OCR with error tips. That lets the screen ship and be covered by tests.

Today `initViews` sets up the `QMUITopBarLayout` through methods named `v`, `o` and `t`. From how they are used, these set the title, add the left back button and add the right copy image button. The extraction path checks `AppConfig.getConfigKey()` and `AppConfig.adClosed`, then shows a loading tip. It starts a background job through `i.t.a.b(false, false, null, null, 0, block, 31, null)`, which reads the file, encodes it and hops to the UI thread to call `BaiduOcrApi.recognize` with a `ResultCallback` whose failure method is `onFail`. The block ends by returning `q.a`. None of these names resolve against the real QMUI or Kotlin APIs, so the class cannot compile, and its sibling screens have the same problem.

I am mapping each call to its real counterpart. The top bar uses `setTitle`, `addLeftBackImageButton` and `addRightImageButton`. The block returns `Unit.INSTANCE`. The thread starts through `ThreadsKt.thread`. The current thread call passes a mask of 31, which probably means all five leading parameters take their defaults, so the literal `false` and `0` are not what actually applies. Rather than copy those literals, I pass the real defaults explicitly: start `true`, not a daemon, no class loader, no name, and priority `-1`. That keeps the thread starting immediately. Copying `false` would give a thread that never runs, and the OCR would silently never happen.

The OCR call becomes `BaiduOcrApi.recognizeText` and the failure override becomes `onError(String msg)`. I still need to check that `BaiduOcrApi` and `ResultCallback` in the project declare exactly these names and signatures. If the override name is wrong, the failure path stops compiling or never fires. The body of the failure handler stays the same: dismiss the dialog, then show the error tip on the top bar. Other screens such as `RecognitionActivity` and `BaikeActivity` need the same treatment for their top bars, JSON parsing and null checks.

A test should start the activity with a rendered picture and `AppConfig.adClosed` set to true. It should wait for `etdistinguish` to fill and check that it contains the rendered text. It should then click the copy button and check the clipboard. This confirms that the thread actually starts and that the UI thread hop and OCR callback are wired correctly.